In the register view holder's label-bolding loop, the variable holding the label's line start is called `count`. It holds a position, not a count, so the span and measuring code reads as if it were wrong. Rename it so it says what it is, and keep the behavior exactly as it is now.

Inside the loop, each pass finds the next "：" and moves `start` past it. It then takes `content.lastIndexOf('\n', start)`, clamped to 0, as the place where the label begins. That value is used twice. For section index 2 with more than one entry, it feeds `measureText(content, count + 1, start)` to get the label width for `adjustOrders`. It also marks the start of the bold `StyleSpan`. The name `count` suggests a number of items and hides that it is an offset. I'm renaming it to `lineStart`. This is naming only, in the same spirit as renaming `t` to `text` in `setTextWithLink` elsewhere.

I'm not touching the logic. The `+ 1` in the measure call and the missing `+ 1` in the span stay as they are. The first-line case, where the clamp gives 0, behaves the same. A "：" inside a value can still shift the section index. Since nothing changes at runtime, a test only needs to confirm that the spans and order alignment for a multi-order entry render identically.